The e-card screen can crash when the user leaves it while a request is still pending. When a reply arrives after the fragment has been detached from its activity, the callback still hides the loading view and handles the error or the data. Late replies should be ignored quietly so that switching tabs never crashes the app.

In EcardMainFragment, each network call (opening a new visit, the card load with its firstCall flag, and the two later calls) has an onResult callback. Every one of them first hides loadingView and then acts on the error or the result. Error handling may reach for the activity, for example showMigrationMessage() or building an error message, and those steps probably need a context. If the user moves to another tab of the view pager, or the fragment is otherwise detached, before the reply comes back, that context is gone and the callback can throw.

The simplest fix that covers every case is to check isAdded() first in each callback and return at once if it fails. The reply is not needed, because the screen fetches again when it is shown. I prefer this to cancelling requests in onDetach, since the call API offers no clear way to cancel. Hiding the loading view after a return is not needed either. A test should switch away from the ecard tab while a call is still pending and then settle. Nothing should crash, and the other screens should still work normally afterwards.